The "no preference keeps the password" check is duplicated as an identical private helper in both the register and login tests. These copies can drift apart. Move it to one shared place so every test asserting that passwords are never stored checks the same thing.

RegisterTest and LoginTest each carry a private static assertNoPasswordKept. Both copies assert that kEYU_PASSWORD reads back as an empty string and that SPUtils' getAll() dump never contains the password text. The bodies are identical; only their doc comments differ. If one copy later tightens the check, the other quietly stops matching. TestSupport already holds shared helpers such as uid and await, so it is the natural home for a single public static version. Keeping each private copy and having one call the other is not workable across test classes.

TestSupport needs a static import of assertFalse alongside assertEquals. Both test classes then call TestSupport.assertNoPasswordKept, including in RegisterTest's phone and account registration test. The private helpers get deleted. The dangling doc comments above the old helpers in both tests probably should go too. The assertion logic must stay exactly the same, so the existing tests keep pinning the same behaviour.